The shop checkout test checks the order amount the server receives. It never checks that the payment screen is handed that same amount. The test should cover this, so a wrong or missing "money" value passed to payment is caught. Separately, the `open` helper carries an unneeded `@SuppressWarnings("unchecked")` that should go.

In the checkout flow the test asserts that the order carries "146.00" as order_amount and "[12,14]" as goods_attr_ids. It then opens PayDemoActivity from the product screen and pays. The payment screen could receive a different or empty amount and the test would still pass. I want to check the intent that launched PayDemoActivity. Its "money" string extra should equal "146.00". I check it right after open returns, before pay, so it reflects the launch intent and not anything the pay step does. I compare it as a string because that is how the extra is passed, and it keeps the formatting the order uses.

While I'm in this file, the open helper has @SuppressWarnings("unchecked"). It is generic over Class<T>, and it returns buildActivity(screen, …).setup().get(), which is probably already typed T. So I expect no unchecked cast there and the annotation can go. I should confirm the file still compiles without new warnings. No other code needs to change.